In MainActivity, the call that sets up the install referrer connection goes through short, unclear names: a builder, a build step, a connect call and a listener with two methods all named `a`. Nobody can tell what it does, and it breaks when that library is updated. The same behaviour should read through the referrer library's own public API.

Right now the activity chains `c.a.a.a.a_2.a(this).a().a(...)` and passes an anonymous `c.a.a.a.c_2` with two empty `a` methods, one of which takes an int. From the shape it is probably the install referrer client's builder, build and startConnection calls, with a state listener whose callbacks are disconnect and setup-finished. The names are unclear, so the code is hard to read and tied to whatever those classes happen to be. I'm switching to `InstallReferrerClient.newBuilder(this).build().startConnection(...)` with an `InstallReferrerStateListener` that implements `onInstallReferrerServiceDisconnected` and `onInstallReferrerSetupFinished(int)`. Both callbacks stay empty, so behaviour should not change.

The real library has to be on the build classpath, which probably means adding the installreferrer dependency in the Gradle config. The old `c.a.a.a` classes likely need to go or be checked for other users. The client still isn't kept in a field or ended, and that is out of scope here. A build check plus launching the activity without a crash is the main thing to verify.